The HTTP engine is called in several inconsistent ways across the app: different factory names, listener setters and execute/submit variants. Callers should use one agreed engine API, so request code reads the same everywhere and the old entry points can be retired.

Today `RegisterViewModel2` builds an engine with `HttpEngineFactory.create()` and attaches a callback through `setListener`. It sends the nickname-recommendation request with `executeGet()` and the broker-bind request with `executePost()`.

Other callers use `createEngine()`, `execute()` or `submit()`, so there is no single way to fire a request. The engine surface is being unified around `setRequestListener`, `get()` and `postJson()`. This view model has to move with it, or it stops compiling once the old names go.

I keep the change mechanical and map calls one-to-one. `setListener` becomes `setRequestListener`, `executeGet` becomes `get`, and `executePost` becomes `postJson`. I don't wrap the old names in a shim, because that would keep the split alive. The callbacks stay as they are, including the 200 check in the bind handler, the String-and-non-empty nickname rule, and the `return true` at the end.

Some things still need a look:
- Elsewhere response access moves to `response.code` and `response.data`, while this file still calls `httpResponse.code()`. That call probably has to follow if `IResponse` changed.
- `postJson` may encode the bind params differently from `executePost`, so the server side needs checking.

A test should pin down that the recommend call goes out as a GET and the bind call as a POST carrying its params. It should also check that a 200 response sets `bindSuccess` to true.